When I export the current page of a document as a photo from the preview screen, the exported image is sometimes a different page from the one I'm looking at. This happens with documents of several pages. Exporting should always produce the page currently shown in the pager.

A second problem: when the copy to the exports folder fails, the app shows an error toast but then still offers to send or open a photo that was never written. Failures should stop there, with no send/open dialog. The document-list export has the same failure behaviour and should match.

Right now the photo export in PreviewActivity calls directory.listFiles() on the document's private directory and indexes that array with viewPager.getCurrentItem(). The existing comment already admits this only works if the listing order matches the page order. listFiles() makes no promise about order, so on a multi-page document the index can land on the wrong file. The pages are probably stored as Page1.png, Page2.png and so on, which is how DocumentStorageManager names and loads them, so the file can be built directly as Page(position + 1).png. Sorting the listing by name looks tempting, but lexical order would put Page10 before Page2. Building the name directly also avoids listing the directory at all.

copyFileToPublicStorage catches every exception, shows a toast, and returns void. The caller therefore always goes on to showPhotoSendOrViewDialog. I'll change it to return a boolean and only show the dialog on success. While I'm in there, the streams are closed only on the happy path: an exception mid-copy leaks both. Try-with-resources handles that. If opening the output fails, the input still gets closed, and close errors also land in the catch and return false. DocumentAdapter has its own copy of copyFileToPublicStorage with the same shape, so it gets the same boolean return and guarded dialog. The export file name still depends only on the document name, so later exports of the same document overwrite earlier ones. I'm leaving that as it is.

The preview test should store a document with four distinct colours. It should then walk the pager backwards from the last page to the first, exporting each page as a photo. Each time, the decoded Taxes.png must be that page's colour. With four pages, a lucky directory order is unlikely to pass by chance.